The XMLBeans type handles in our hand-maintained interfaces no longer match the compiled schema type system, so resolving types such as RespondMaterialSubLotType and its nested DataArea fails at class-loading time. The Java interfaces need to point at the handle names the current type system actually contains, so that parsing and creating these documents works again.

Each interface sets its static `type` field by calling `typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" system and then `resolveHandle` with a name plus a four-hex-digit suffix. RespondMaterialSubLotType asks for "respondmaterialsublottypef3c7type", and its DataArea asks for "dataarea7fdaelemtype". The type system now carries different suffixes for these types, so these lookups probably no longer find a match, and the static initialiser cannot produce a usable type. I change only the handle strings, to "respondmaterialsublottype9fb8type" and "dataareaea4belemtype". The type-system name stays the same, so I leave the package and the class-loader call alone.

The same mismatch affects many sibling interfaces: PersonType, TextType, LinkType, MinDocument, ModeDocument, OpSegmentResponseType and others. They must all be updated together, or one stale handle will still break loading. Not every affected file is obvious, so I still need to check the remaining interfaces against the type system's handle list. A test should load each interface's `type` field and check that it is non-null and has the expected QName. It should also parse a sample RespondMaterialSubLot document, including its DataArea.